The player session no longer lines up with the code around it. Java callbacks such as the zapping-timer and navigation-focus listeners read session state like the job scope, current item id, item type and primary job. They also start playback through static default helpers that take a bitmask. The session, its item type import, the heartbeater call and the playable-item model still use older names, so callers and the session disagree and the build breaks. I want the session to match the current model and heartbeater names. Java code should be able to read its state directly and start playback with plain, readable arguments.

Today the session keeps its playback state in ordinary Kotlin properties: sourceId, itemId, itemType, startTime, resumePosition, primaryJob, secondaryJob, jobScope and playerAdapter. It publishes the current target as PlayableItem variants and the stream through a separate MutableStateFlow of Stream. Every stop path calls heartbeater.stop2(). ItemType comes from the domain package. The Java listeners now expect app.model.ItemType and the Player type. They expect plain field access such as playerController.primaryJob and playerController.jobScope. They also expect an instance startPlayback taking item id, type, start time, keepPosition, positionMs, keepItemType, disableSpecificEncodings and limitAttempts. None of that lines up, so the fix is mostly making the session's surface match what its callers already use.

For Java field access I put @JvmField on the properties the callbacks touch directly: the ids, type, start time, resume position, the two jobs, jobScope and playerAdapter. Accessors would also work, but the callers are written against fields, and @JvmField keeps the Kotlin side unchanged. I also give the parts the names the continuations and key handlers use. dispatcher and scope point at mainDispatcher, and player points at heartbeater. The extension that plays downloads calls player.start() and sets player.propagateErrors, and it runs as an extension on PlayerSession, so those names must resolve there. There are a few further members the screens refer to: an errorState flow, the playJob, playDownloadedJob and eventUpdateJob slots, currentPlayItem, and a small StreamBlacklist holding the time each failing stream id was last seen.

For starting playback I add startPlayback with @JvmOverloads, forwarding every argument in order to play. I prefer this to keeping the static $default helpers with a bitmask, because that mask is unreadable at call sites and easy to get wrong. limitAttempts defaults to 3. The two-parameter ItemType form stays the same, and only the import moves to app.model. The doc comment on startPlayback has to say which flag drops ads, which asks for unicast, and which skips the PIN check, because the parameter names do not.

The model rename touches every branch of resolveStream and both early publishes in the play paths. PlayableItem becomes PlaybackTarget, and Channel becomes Tv. In the Tv calls, the event id and duration go in a different order than in the old Channel calls. I have to check that against Tv's declaration so the two values do not swap. heartbeater.stop2() becomes stop() in all three stop paths.

The risky part is streamState. I am making it an alias of itemState rather than a separate flow of Stream. The stop paths set both to null, so they still end in the same cleared state. But anything that collected streamState expecting a Stream will now get a PlaybackTarget, and those collectors need a look. Unknown item types still publish null, and the vendor fetch in resolveStream stays outside every try, so it still throws for all types.

A test should pin that startPlayback with only id and type reaches play with null start time, false keepPosition, null position, true keepItemType, false disableSpecificEncodings and 3 attempts. It should check that each stop path calls heartbeater.stop() and leaves itemState null and statusState idle. For each item type it should also assert that the early published target carries the expected id and source id.